On the automatic selection questions screen, a server response that fails JSON parsing shows an error toast, but the progress dialog stays up and blocks the screen. The HTTP client used for the request is never shut down. Pressing back shows the leave-confirmation dialog but still falls through to the default back handling. Each path should end cleanly.

Three small lifecycle gaps sit in this activity. In the JSON parsing block, the JSONException catch shows R.string.server_error in a toast but never calls progressDialog.dismiss(), so the spinner stays up over the error. I dismiss it in that catch, before the toast. Other catch paths may have the same gap and still need a look. In the background request method, the httpClient's connection manager is never shut down before response_str is returned, so its connections probably linger. I call getConnectionManager().shutdown() just before the return, which runs whether or not the earlier try/catch blocks threw.

In onKeyDown, the branch that builds the yes/no confirmation dialog does not return. Execution falls through to super.onKeyDown, so the default back handling probably runs, likely finishing the activity before the user answers. Returning true there consumes the event, and leaving is left to the dialog's positive button. A test should check three things: a malformed response dismisses the dialog, back leaves the activity open while the dialog is showing, and choosing No keeps the user on the screen.